The orders-and-reviews test opens the first order by taking the second pull-to-refresh list on the screen and clicking the row that shows "订单  NO1". That depends on how many lists the screen holds and in what order, so the test breaks when the layout changes. It should find whichever list really shows the order and click that row.

Right now the test collects every PullToRefreshListView under the decor view, takes the one at index 1, and passes its refreshable ListView to ShopTests.rowShowing to click the "订单  NO1" row. The wait just before only checks that the text and "待评价" appear somewhere on the screen, not which list holds them. So a change in the number or order of lists, probably tabs or pages built in a different order, sends rowShowing to the wrong list and the test fails for reasons unrelated to order opening.

Instead of hard-coding another index, I loop over every PullToRefreshListView, look through its TextViews with CountryTests.views, and when one reads exactly "订单  NO1" I call rowShowing on that list's refreshable view. If no list matches, row stays null and the click throws, which is an acceptable failure. The next steps still need to hold: the started intent carries orderId "o1", and OrderInfoActivity is built from it. That needs an android.view.View import.